Every place that reads from the activity's file lists, whether displayed or full, has to cast each element to DocumentItem. The delete-confirmation handler and the other listeners are cluttered with these casts, which hide intent and could fail at runtime if something else ever got into the lists. The lists should be typed as DocumentItem lists so that callers can read items directly and the compiler checks them.

Right now the delete-confirmation listener, for option 0, builds a File from the item at activity.selectedCount, deletes it and its MediaStore row, and calls removeFile. For option 1 it walks displayedFiles backwards and does the same for each item whose isSelected() is true. Every access is written as ((DocumentItem)activity.displayedFiles.get(...)), and reading it that way suggests the field is declared with a raw or non-DocumentItem element type. The same cast is repeated in the lock, batch, select-all, rename and filter-navigation listeners and throughout the activity. Once displayedFiles and allFiles carry DocumentItem as their element type, all of these casts can go. I prefer that to adding a helper accessor, because the generic type removes the cast at its source and lets the compiler catch wrong insertions.

The delete logic itself stays exactly as it is: the same getPath() calls, the same backward loop so removals don't shift the indices still to come, and the same removeFile arguments. I still need to check where the lists are declared and filled, and confirm that only DocumentItem instances are ever added to them. Otherwise changing the declaration will surface as compile errors, which is the point. In the activity, the redundant toString() calls on getName() and getPath() also drop out. A test should pin down that deleting a single item and deleting several selected items removes the right entries from both lists.